Several composables and their helper lambda classes hold remembered state under two unclear type names, `R0_2` for read-only values and `W_2` for mutable ones. A reader cannot tell from those names that these are plain Compose state holders. Signatures such as `isDarkTheme` and the state-taking constructors of the list-content lambdas are also hard to call correctly. I want every place that casts to, stores or accepts these holders to use the standard Compose runtime state types instead. Behaviour must stay the same.

Right now each animated part of `BottomNavigationBar` follows one pattern. It pulls a cached slot from the composer and, if the slot is empty, fills it with `n0.b_2.q(...)`. It then casts the result to `R0_2` and reads `.value`, casting that to `Boolean` for the target flag or to `z.u0_2` for the segment. The inactive, active, blur, progress, background, overlay and border parts all do this. `OptionRow`, `CountryItem` and `ProductsPager` cast their cached `q(...)` results to `R0_2` the same way. `GiftProductItem` and `CartProductRow` create their holders with `n0.b_2.y(false)` or `y(true)` and cast them to `W_2`. Judging by how they are used, `R0_2` is probably Compose's `State` and `W_2` is `MutableState`, but the names hide this.

I plan to swap these for `androidx.compose.runtime.State<Any?>` and `MutableState<Any?>`. I don't want a narrower type argument like `State<Boolean>`. A generic cast is unchecked anyway, so it would bring warnings and no real checking. Keeping `Any?` means each existing cast of `.value` to `Boolean`, `z.u0_2` or `List<*>` stays exactly where it is and fails the same way. That keeps the doc comment on `isDarkTheme` accurate: a non-Boolean value still throws ClassCastException at the `as Boolean` inside the function. Only the parameter type changes there, from `R0_2` to `State<Any?>`.

Only the two type names change in the imports. `n0.i0_2`, `n0.j_2` and `n0.o_2` stay, and so do calls like `n0.b_2.q` and `n0.b_2.y`, because they still produce the holders. One thing I still need to confirm is that the objects those calls return really implement the Compose runtime interfaces at runtime. If they don't, every cast I rewrite would throw ClassCastException the first time it runs. I'll check the return types of `q` and `y` before trusting the rename.

This can't stay inside one file. `ItemListLambda` stores a `state` field and takes it in its list-row constructor as `R0_2`, and its text-box constructor takes `n0.W_2`. `ListItemContent` has a constructor taking `queryState: R0_2`, and it casts `first`, `second`, `third` and `fourth` to these types inside `e`. `LazyContentLambda` has two secondary constructors and per-kind branches that cast slot by slot. Its comment warns that each value must land in the slot its branch casts it from. I'll keep every argument order and slot mapping untouched and change only the declared types. After that I'll search the project for any remaining `n0.R0_2` or `n0.W_2` references, because files I don't touch would otherwise stop compiling against the new constructor signatures.

Some edge cases need care. The checks like `composer.g(pages)` in `ProductsPager` compare the holder object itself, and changing its static type doesn't change that. In `CartProductRow`, the `checked` holder is read as `checked.value as Boolean` right after the cast, so the cast to `MutableState<Any?>` has to succeed even on the branch that seeds it with `true`. The loading holders in `GiftProductItem` and `CartProductRow` are probably written to elsewhere in those functions. `MutableState` exposes a settable `value`, so those writes should still compile, but I'll confirm they don't rely on any extra member of `W_2`.

For tests, I want `isDarkTheme` pinned down in three cases: a Boolean true state, a Boolean false state, and a non-Boolean state that throws ClassCastException. I also want composition tests for `BottomNavigationBar`, `GiftProductItem` and `CartProductRow` to show the cached holders cast cleanly and that toggling a mutable holder still triggers recomposition. Finally, a test for `LazyContentLambda` should build each kind through its secondary constructor and confirm no slot-to-type mismatch appears.